The login screen no longer builds against the shared code it uses. The help-page path class it imports has been retired. The user manager's agreement-status getter and the result-listener callback methods have also been renamed elsewhere in the project. LoginFragment needs to catch up with these names so the app compiles again. Once it does, the "登录有问题" help page, the user-agreement check after login, and the request success and failure handling should all behave as they do today.

LoginFragment opens the login-question web page from ServerConfig.baseUrl plus HelpPagePath.loginQuestionPath. It reads UserManager's getAgreeProtocolStatus() to decide whether to show the user agreement, and it implements ResultListener through onSuccess and onFailure. All three of those names have moved. The path now lives on ApiPaths as questionListLoginPath, UserManager exposes getAgreeProtocol(), and ResultListener's methods are probably now onSuccess2 and onFailure2. The sibling IscLoginFragment is getting the same getAgreeProtocol() rename, which supports that reading. I'm making the matching renames here rather than adding shims back in the shared classes. Callers should follow the new API instead of keeping two names alive. The renames carry over the existing signatures unchanged (Object result, int requestCode for success, int requestCode for failure), so the @Override annotations still check them.

I'm keeping behaviour identical. The bodies don't change beyond the getter call: the requestCode switch, the `agreeStatus == 0` branch that opens the protocol page, and the loading-dialog dismissal. I still need to confirm that questionListLoginPath resolves to the same relative path as the old constant, since the URL is built by simple concatenation with baseUrl. I also need to check that no other ResultListener implementer still overrides the old method names. A test should check three things: the question page opens the expected URL, a status of 0 routes to the agreement page while other values go to the normal flow, and the listener callbacks are actually invoked under their new names.